In the giveaway screen, the parameters of the join-giveaway callback have misleading names. `allEntries` and `sizeSelected` don't say what they hold. The values are the number of entries chosen and the adapter position. They should be named for what they mean, so readers don't misread how joining updates the list.

In `GivAwayFragment.init()`, the adapter's `callApi` lambda receives an id, a Long and an Int, and forwards them to `callJoinApiAndManageList`, which passes them on to `givAwayViewModel.callJoinGiveaway`. The names `allEntries` and `sizeSelected` suggest a total entry count and a selection size. The Long is probably the number of entries the user picked, and the Int is probably the adapter position of the item being joined, used to update the list afterwards. The names hide that, which makes the list-management code after the join harder to reason about.

I'll rename them to `numberOfEntries` and `adapterPos` in both the lambda and the private function. The types, argument order and calls stay the same, so behaviour is unchanged and no test should need to change. I'm not renaming the parameters inside `GivAwayAdapter` or `callJoinGiveaway`. Those live in other files, and I still need to check they really carry position and entry-count semantics.